The image-loading code in the speaker package refers to a bare `LoadData` type, `ObjectKey`, and a `ModelLoader` interface without importing Glide's versions, so it does not resolve against the Glide library. The model loaders and generators should build and run against Glide's real types, so that they plug into Glide's loading pipeline as intended.

In `ObjectModelLoader.buildLoadData`, kind 0 wraps any model in an `ObjectKey` plus an `ObjectFetcher` with argument 1. Kind 1 casts the model to `File` and passes 0. The code names `LoadData` and `ObjectKey` unqualified and imports neither, and it implements `ModelLoader` without an import. In Glide, `LoadData` is a nested class of `ModelLoader`, so I should import `com.bumptech.glide.load.model.ModelLoader` and write `ModelLoader.LoadData` throughout. `ObjectKey` comes from `com.bumptech.glide.signature`. I am keeping the switch logic as it is, including the unchecked cast for kind 1 and the null default.

The same type is used in `CachedDataLoader`, `LoadDataGenerator`, `MultiRoleHolder` and `UriModelLoader`, so they all need the qualified name. `UriModelLoader` also has to use Glide's `GlideUrl` in place of its own wrapper, and rename `isSupported` to `handles` to match the interface. A test should check that kind 0 keys on the model itself, and that kind 1 throws `ClassCastException` for a model that is not a `File`.